When a card is flicked, the momentum that continues after the finger lifts behaves differently from the card's normal scrolling. The post-release fling should feel consistent with the rest of the card's scroll behaviour, so the motion carries on naturally instead of feeling mismatched.

In przewijanieKartyGest, once the pointer is released after a drag (ruch true), I take the y velocity from the tracker, negate it so its sign matches the scroll delta, and launch a fling in zakres only when its magnitude exceeds 300 px/s, storing the job in lot.element. Today that job calls the generic przewijanieBezwladne helper. That helper probably doesn't share the card's own scroll handling, such as bounds or how offsets are applied, so the fling drifts from what a drag does.

I'd rather route the fling through a card-specific routine, przewijanieKartyScroll, taking the same przew state and velocity, than tweak the generic helper, which other callers may rely on. The 300 px/s threshold, the sign flip and the lot.element bookkeeping stay as they are. I still need to write that routine elsewhere and confirm it can be cancelled through lot.element. A test should check that a fast release starts a fling that respects the card's limits and that releases at or below 300 px/s start none.